When the tile overlay builder stitches GeoPackage tiles into one bitmap, the geographic bounds it attaches depend on unclearly named fields of each tile's LatLngBounds. The overlay should reliably cover exactly the area spanned by the tiles drawn, using the bounds' northeast and southwest corners.

In the loop that draws each tile into the shared canvas, I feed two points from tile2.getLatLngBounds() into boundsBuilder, and the resulting BitmapBounds is meant to span every tile. Today those points come from fields named i and h. Their meaning is unclear, and nothing guarantees they are the two corners of the box. They probably don't resolve at all against the maps library's LatLngBounds, whose public corners are northeast and southwest. If they are not the corners, the overlay is positioned or sized wrongly. Switching to northeast and southwest states the intent directly. The order in which the two are included doesn't matter, because the builder takes the union.

I'm keeping the builder approach rather than working the corners out from row, column and zoom arithmetic, since each tile already carries its bounds. Other places that read LatLngBounds fields by similar opaque names probably need the same fix, and that still needs a look. A test should build an overlay from a small grid of tiles with known bounds. It should check that the resulting bounds equal the union of their northeast and southwest corners, including the single-tile case.